BaseActivity is hard to read and maintain because of unclear names. The activity-name setter calls its parameter "str". showNative uses field-style "m" prefixes on plain parameters, "mForceAdOnOff" and "mNativeAdStyle", and these don't match the names in its default-argument bridge. The bridge's trailing parameter is an opaque "obj". The splash-screen check in onCreate goes through a Kotlin intrinsic where a plain string comparison would read more naturally. I want clearer, consistent names and an idiomatic check here. Behaviour must stay exactly the same: the same null checks with the same messages, the same ad delegation, and the same initialization rule.

BaseActivity works but reads badly. setActivityName takes a parameter named str and null-checks it under the label "activityName". showNative takes mForceAdOnOff and mNativeAdStyle, which look like fields but are plain arguments. Its companion showNative$default calls the same values forceAdOnOff and nativeAdStyle. The bridge's last parameter is a bare obj, yet its comment says a non-null marker means a super call with defaults, and the bridge throws UnsupportedOperationException in that case. In onCreate, MobileAds.initialize runs only when activityName is not "splash" and the consent manager says ads can be requested, and that test is written with Intrinsics.areEqual.

I'll rename the parameters to say what they hold. setActivityName gets activityName, which matches the label its null check already uses. showNative gets forceAdOnOff and nativeAdStyle so the public method and its default bridge agree. The bridge's obj becomes marker, which matches its comment. I'm keeping the labels passed to checkNotNullParameter exactly as they are ("activityName", "<this>", "screen", "key", "type"). Those strings show up in exception messages, and changing them would change what callers see, so I'm not touching them even where they differ from the new names.

For the splash check I'm writing "splash".equals(this.activityName). Calling equals on the literal handles a null activityName the same way areEqual does: a null name is not "splash", so initialization still depends only on the consent result. I won't write activityName.equals("splash"), because that would throw if the name were never set. The order of the two conditions stays the same, so canRequestAds is still skipped for the splash screen. The getConsentManager comment still applies.

Nothing else needs to change. Java parameter names don't affect the signatures callers bind to, and showNative$default keeps its signature. The other change in this batch only swaps a magic night-mode number for its named constant. A test should check that onCreate skips MobileAds.initialize when activityName is "splash". It should check that initialization happens for another name, and for a null name, when canRequestAds returns true. It should check that showNative$default still throws UnsupportedOperationException for a non-null marker. It should also check that the null-parameter messages are unchanged.